The shared reference to the running game activity is still exposed under the name `Global.Money`, which says nothing about what it holds and is confusing for anyone reading the ad, analytics and web-bridge code. It should carry a name that plainly identifies it as the app's activity, and every use should follow.

Across `WebInter` and the ad wrappers (RewardVideoAd, IronBanner, AppLovinIntersAd), the activity is reached through `Global.Money`. In `WebInter` it supplies the context for `getNetWorkStates`, `getScreenInfo` and `getIMSI`. `exit()` calls its `finish()` before `System.exit(0)`, and `UmengOnEvent` forwards to it. The ad classes use it for `runOnGLThread`, `runOnUiThread`, `sendJS`, `addContentView` and as the context for the SDK singletons. Behaviour is fine. The name is the problem.

I'll rename the field in `Global` to `appActivity` and update every call site in one pass. I won't keep `Money` as a deprecated alias, because two names for the same object would just keep the confusion alive. Since this is a pure rename, the compiler catches any missed reference. Other ad classes, and possibly the activity's own assignment of the field, also need to switch, and a project-wide search should confirm nothing still refers to `Money`. No behaviour changes. A build plus a smoke run that opens a banner, shows a video, and calls `exit()` should be enough.